The Bluetooth manager object has grown large, and much of its behaviour sits in inline lambdas and anonymous objects: the location-settings failure handler, the permission listener, the delayed characteristic write, the command timeout and retry, the RSSI sort and the session-check HTTP callback. The main fragment's seek-bar listeners have the same problem. These can't be exercised or named on their own, and they bloat the enclosing functions. I'd like each piece to become a standalone, testable unit while the app's observable behaviour for location prompts, permissions, command sending, retries, device ordering and session checks stays as it is.

Right now the manager packs a lot of logic into closures. In isLocationEnabled, the failure listener on checkLocationSettings checks for a ResolvableApiException and calls startIntentSender, printing any SendIntentException. CheckPermissions uses an anonymous MultiplePermissionsListener that writes into a captured local var `request` and keeps going when a rationale is requested. The send path posts a lambda to writeHandler that calls mBleService?.writeCharacteristic. The timeout lambda logs the command type, increments timeoutCount, puts the command back at the head of commandQueue unless updateCommands holds it, and then calls processQueue. The booted-device sort uses sortedByDescending on rssi, and the session check enqueues an anonymous OkHttp Callback that logs the response code and closes the response.

None of these has a name, so I can't unit-test them apart from the singleton, and stack traces only show synthetic lambda classes. My plan is to pull each one into its own named class: LocationFailureListener(activity), CheckPermissionsListener(request, activity), WriteCharacteristicTask(writeCharacteristic, command), CommandDispatchTask(command), RssiDescendingComparator and SessionCallback(bundle, groupId). The call sites then just build and pass them.

I'll keep these as named types and not turn them into private methods on the object. Handlers, Tasks and OkHttp all take listener or Runnable objects, and a class with its inputs passed to the constructor is the unit I can build in a test. One catch is the permission flag. A captured var can't be shared with a separate class, so I'll hand over a kotlin.jvm.internal.Ref.BooleanRef and read request.element afterwards. That matches how the closure already captured the var, and MainFragment already uses Ref. The order stays the same: check() is called, and then the flag is read.

There are edge cases to watch. The comparator has to sort strictly by descending rssi, and it must return zero on ties so the stable sort keeps the scan order for equal signals. That matters because sortedBootedDevices[0] decides the group. CommandDispatchTask has to keep the update-command exclusion, or the circular list and the queue would both replay the same command. It also still needs timeoutCount and processQueue on the manager. I'm noting in the comment that a timeout may also abort the queue, and I still need to check that this path matches what the queue already does. The same goes for LocationFailureListener: the updated comment speaks of "a dialog" in general, and I need to confirm it still does nothing visible for failures that can't be resolved. SessionCallback now gets the bundle as well. I'll check it only logs and closes the response, so nothing starts reading the body. In every case the write and timeout delays stay as they are: command.delayMs for the write, and timeout + command.delayMs for the retry.

Other code has to change along with this. The imports for IntentSender, ResolvableApiException, the Dexter listener types, the OkHttp Call/Callback/Response types and IOException go away from this file and move to wherever the new classes live. In MainFragment the ease and speed seek-bar listeners get the same treatment. The ease listener has to keep accIn = (100 − progress) / 100 and send it through Utils.setRemoteACC with the remote_acceleration_var_key. The speed listener has to keep the English-locale "%.1f" text, the cursor at the end, and the grouped-only writes. I'll also drop the InputMethodManager, DirectionType and abs imports there if they end up unused.

For tests, I want the comparator checked on ties and on ordering. CommandDispatchTask needs two cases: a normal command goes back to the front of the queue, and an update command doesn't. WriteCharacteristicTask should pass the exact payload. CheckPermissionsListener should set the ref only when every permission is granted, and it should continue the token on rationale. The ease listener should map progress 30 to 0.7.